The adapter objects in the graphql3 packages import Apollo's Adapter under the alias ObjectAdapter. This hides which Apollo type they implement and makes them read differently from Apollo's own naming. They should refer to Apollo's Adapter by its real name, with behaviour unchanged.

Today RestaurantMenuType_ResponseAdapter, like its sibling enum adapters, URLAdapter and ExperienceDetailFilter_InputAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself an ObjectAdapter of its type. The alias adds nothing. It just makes a reader look up what ObjectAdapter is, and it suggests a separate object-specific adapter type that does not exist. Using the plain Adapter name matches what these files actually extend.

The fix is purely a rename. I drop the alias from the import and change the supertype to Adapter<RestaurantMenuType>. fromJson and toJson stay exactly as they are, so the runtime behaviour cannot change. I apply the same edit to every adapter that uses the alias. I should still check that nothing else in the project uses the name ObjectAdapter or already declares a type called Adapter that would clash once the alias is gone. There is no new behaviour to test. A successful compile and the existing round-trip tests for these adapters are enough.